The bottom sheet dialog in BottomView clears its window background with a bare literal 0. Since it is only meant to make the window transparent, it should read as an explicit transparent color. This is part of a small readability cleanup across the widget code.

In showBottomView, the dialog window gets a ColorDrawable built from the integer 0, and then its gravity is set to bottom with full-width layout params. The literal 0 works because an ARGB value of zero is fully transparent. The trouble is that a reader has to know that to see what is meant, and it looks like it could be a resource id or a placeholder. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and only states the intent. That needs the android.graphics.Color import.

I'm not switching to a drawable resource or a theme attribute. That would touch other files for no change in behaviour. The same cleanup is going into the record button widget, where a float literal gets written in its usual form and redundant casts on findViewById are dropped. There is no new behaviour to test. A check that the bottom window's background stays transparent is about all that could be pinned down.